The seller review form's binding class relies on types and helpers with unclear short names, such as h.l.d, h.l.f and h.i.b.f. They do not match the data binding library's public API that the project builds against. Nobody reading the code can tell what they do, and the class depends on names outside that API. The same pattern affects the sibling invoice, shipment and item bindings. The form should keep its current behaviour: ratings and texts pushed from the model into the views, and user edits written back to the model. It should do this using the library's own standard types and adapters.

FragmentSellerMakeReviewBindingImpl is a two-way binding for the review form. It holds six inverse listeners, for the price, quantity and value rating bars and for the nickname, summary and comment fields. Each is declared as an `f` with an `onChange` method. Its constructors take a `d` as the binding component. During a full invalidation, under the 0x10 flag, it wires text views through `h.i.b.f.w0` and rating bars through `h.i.b.f.o0`. When data changes, under 0x11, it pushes values with `u0` for text and `s0` for ratings. Inside the text listeners it reads the current string with `h.i.b.f.L`.

These names are unclear and are not part of the public data binding API. I can only infer their roles from how they are called. The inferred meanings follow from the argument shapes. `f` has a single `onChange`, so it is the inverse binding listener. `d` is the binding component passed to `mapBindings`. `w0` takes a view, three nulls and a listener, which matches the text watcher setter with before, on and after callbacks plus the attribute-changed listener. `o0` takes a view, a null and a listener, which matches the rating bar's listener setter. `L` returns a String from a text view, which matches the text-string getter. `u0` and `s0` take a view and a value, so they are the text and rating setters.

I could replace the helper calls with direct view calls, such as `setText`, `setRating` and `addTextChangedListener`. I prefer the library's TextViewBindingAdapter and RatingBarBindingAdapter. As I understand them, these adapters skip the write when the incoming value equals what the view already shows. That matters here, because each push into a view fires the write-back listener. Without that guard, typing could lose the cursor or bounce values between view and model. Keeping the adapter calls also leaves the structure of executeBindings unchanged, since only the names change.

The behaviour I must keep is visible in the listeners. Each listener checks that mData is not null and drops the edit when no model is set. The rating listeners truncate to int before calling the setter. Listener wiring stays under 0x10 and value pushes stay under 0x11, so setData needs no rewiring. The rating values are passed to the rating setter as they are now. I should confirm that their types still widen cleanly to the adapter's float parameter.

The same unclear names appear in the sibling bindings. ItemToInvoiceBindingImpl and ItemToShipBindingImpl use `u0`, `w0` and `L`. ActivityCreateShipmentBindingImpl also has checked-attribute listeners, which need the compound-button adapter. Several of them type `sIncludes` as `ViewDataBinding.j_2`, which should become the library's included-layouts type. More generated bindings probably use the same names, so I will search the whole project for remaining `h.l.` and `h.i.b.f.` references rather than trust a partial sweep. The imports need the component, inverse listener and adapter types in place of the two short imports.

A test should inflate the review layout with a model whose ratings and texts are set, then check that all six views show those values. It should enter text in the nickname, summary and comment fields and check that nickName, summary and comment update. It should move each rating bar and check that the matching rating field receives the truncated int. With no model set, edits should not crash and should change nothing. Setting the same value twice should not trigger a write-back loop.